Flat rate items are not handled by the cart. An item of type 3 never contributes its price to the cart's flat rate total; only its tax, fee and discount are counted. Because of a duplicated reset, the flat rate total is also never cleared before a recount. Splitting a transaction and rebuilding the remaining transaction after partial payments also ignore the flat rate amount. The result is that the flat rate portion drops out of split payments and remaining balances. Flat rate amounts should be counted, split and carried over the same way fare and extra amounts already are.

Right now updateCartItemAmounts zeroes the running totals and then walks itemList. It adds each item's total price to the product, fare or extra total for types 0, 1 and 2. Every item, whatever its type, also adds its tax, fee and discount. The reset block calls setCartTotalFareItemAmount(0) twice and never calls setCartTotalFlatRateItemAmount(0). That second call was almost certainly meant to clear the flat rate total. So the flat rate total is never counted from items, and it is never cleared either. Whatever value it held before the recount stays in place.

The fix in the recount is small. I replace the duplicate fare reset with a flat rate reset, and I add a type 3 branch that accumulates getItemTotalPrice into the flat rate total. It follows the same get-then-set pattern as the extra branch. I also update the method's Javadoc and the inline comment about which types add their price, so they name type 3. I considered folding flat rate items into the fare or extra totals, but that would blur amounts the cart already tracks separately. The cart has its own setter and getter for this total, so it belongs there.

Counting it is only half the job. The split routine reads each amount from transactionToSplit and divides it by nbOfSplit. It works out the remainder for each field, sums the remainders into totalLeft, and builds the new transactions. It then hands out the leftover units one at a time through an else-if chain. The flat rate amount is missing from all of those steps. I add it everywhere, taking it from getItemFlatRateAmount and writing it with setItemFlatRateAmount. In the remainder chain I place it right after fare and before extra, matching the field order used elsewhere. Its leftover units are then spread like the others. Without this, splitting a transaction that has a flat rate portion would produce shares whose flat rate amounts are zero.

The rebuild after partial payment has the same gap. It sums what each paid transaction carried into the per-field paid totals. It decides whether anything has been paid from totalPaid, and it sets each field of buildTransaction to the primary amount minus the paid amount. I add a flat rate paid accumulator, include it in totalPaid, and subtract it in the rebuild. One consequence is that a payment consisting only of flat rate now makes totalPaid positive, so the rebuild branch runs. Before, such a payment was invisible to that check. When the flat rate amount is zero everywhere, every added term is zero and the behaviour for existing carts is unchanged.

Other parts of the class probably also need flat rate coverage, and each still needs a look. That includes the cart total computation that follows the item recount, the Parcelable write and read of the flat rate total, and any place that copies transaction fields. This change relies on the flat rate getters and setters already existing on Cart and Transaction, since nothing else is being added.

Tests should pin down several things. A cart with type 3 items reports their summed total price as its flat rate total. Recomputing twice gives the same value rather than double it. A flat rate amount that does not divide evenly splits into shares whose flat rate amounts add back to the original, with remainders spread across the shares. After a partial payment, the rebuilt transaction's flat rate amount is the primary amount minus what was paid. A case where only flat rate has been paid should also reach the rebuild branch.